Throughout the app, view visibility and toast durations are set with bare integers such as setVisibility(0), setVisibility(8) and Toast.makeText(..., 0). In the live wallpaper preview screen this forces a doc comment to explain that 8 means GONE and 0 means VISIBLE. It also makes the unlock, loading-bar and toast logic harder to read and easy to get wrong. The same pattern appears in the ad-load callbacks, the main activity click handling and the multi-action runnable. The code should name these values with the framework's own constants. Behaviour stays exactly as it is, and readers no longer need to decode the magic numbers.

In the preview activity, the ad-loading path and loadRewardedAd show the progress bar with setVisibility(0). refreshUnlockState switches between unlockContainer and applyButton using 8 and 0. The start-up path shows waveProgress and hides loadingContainer the same way. The "Ad is loading, please wait..." toast is created with a duration of 0. Because none of these names say what they mean, the refreshUnlockState Javadoc carries a note that 8 is GONE and 0 is VISIBLE. The code is not wrong, but it is opaque.

I will replace each literal with the constant Android defines for that value. For visibility that is View.VISIBLE for 0 and View.GONE for 8. For toast duration it is Toast.LENGTH_SHORT for 0. Elsewhere, 1 becomes Toast.LENGTH_LONG. These constants carry exactly those values, so the compiled behaviour is the same and the risk is small. I considered wrapping them in local helpers, something like show/hide methods. That adds indirection for no gain, and the framework constants are what any Android reader expects. The file uses setVisibility through ProgressBar and other view fields but does not import android.view.View, so I need that import. With the constants in place, the visibility note in the refreshUnlockState doc is redundant and should go. The rest of that comment, about paid content and unlockedIds, stays.

The real hazard is mapping a value wrongly. The values 4/INVISIBLE, or the 1 that means LENGTH_LONG in toasts, must not be confused with the ones used here. I will check each call individually rather than search-and-replace blindly. The same cleanup applies in AdLoadCallback, MainActivityClickListener and MultiActionRunnable. In AdLoadCallback, a comment saying "8 is GONE" also loses its parenthetical. MainActivityClickListener still compares getVisibility() == 0 in one place. That is probably worth converting too, though leaving it does not change behaviour. Other files with the same literals probably need the same pass, and each needs a View import if one is missing.

There is no new behaviour to test. What a check should pin down is that nothing moves. For a paid item whose id is absent from unlockedIds while the feature is off, the unlock container is visible and the apply button gone. Otherwise the reverse holds. The loading bar is visible while an ad loads. Toasts keep their short or long durations.